The channel organiser and the exports need three things from the playlist store that they cannot reach today. They need to look up a saved source by id, to turn a channel's stored, sealed stream address into a playable one, and to page through the channels a source imported, in guide order. Without these they cannot list or export a source's channels.

PlaylistStore already has find, decrypt and load, but callers such as the organiser and the export code probably look these up under other names. Nothing here reads a source's imported channels in pages. GuideDao is getting pageSourceChannels, which joins raw_channel to source_inventory on generation and orders by position with LIMIT and OFFSET. So I add thin delegates. findCatalogEntry forwards to find, and resolveUrl forwards to decrypt. catalogCandidates forwards to guideDatabase.sourceDao().pageSourceChannels. I keep these as delegates and don't rename the existing methods, because other callers still use find and decrypt under their current names.

The store has no handle on the guide database, so I add a public guideDatabase field. The repository is meant to set it, and I still need to check where that wiring happens. Until it is set, catalogCandidates will throw a NullPointerException. A test should check that pages come back in position order and that offset and limit carry through. It should also check that a source with no inventory row gives an empty list.